When a user selects ad points and one of them has no limit price, the price-total code fails on the missing value and no total is produced. This happens in the home map's marker dialog and in the point list. A point without a limit price should count as zero, matching what the rows already display, so that choosing it still works and the per-day total covers only the priced points.

Each adapter that totals selected points (MarkerDlogAdapter, MarkerDlogAdapter_bak, ChannelNewAdapter) loops over the checked AdcPoints and assigns getLimitPrice() straight to a float. A null Float wrapper unboxes to a NullPointerException. The comment in MarkerDlogAdapter even assumes every checked point carries a price, while the row views already fall back from null to 0. I'll apply the same null-to-0 guard at each summing site rather than change the model getter, since other code may rely on the null, and I'll rewrite that comment to match. The float summing stays as it is.

Tests should cover each path. In HomeActivityTest, I clear the first point's price on a marker's channel, open the marker dialog, push, and assert that the started intent's bundle_key_priceTotalPerDay equals the sum of the remaining prices. The point-list test asserts the "¥N/天" label the same way. A unit test on MarkerDlogAdapter_bak checks that a free point plus a 30 point give 30.